On the routing directions map screen, a transit route can crash the app in two ways. A TRANSIT segment without transit details crashes while the stop icons are chosen. Swiping the segment pager before the map is ready also crashes. Such segments should show with no visible icon, and early swipes should do nothing instead of crashing.

When the map draws segment markers, it picks the icon for a TRANSIT segment by calling getTransitDetails().getTransitLine().getVehicle().getType() directly. A segment whose transit details are null therefore throws, even though the polyline step further down already checks for null. The simplest fix is one more branch at the head of the existing chain. If getTransitDetails() is null, img keeps its transparent default, which matches how unknown vehicle types are handled. I considered leaving these segments out entirely, but that would shift the marker indexes that the pager relies on. Separately, onPageSelected calls mapCont.panMapTo(nodesMarkers.get(position)), and mapCont only exists once the map is ready. I guard it with a mapCont null check so early page changes are ignored. nodesMarkers is probably built alongside mapCont, but that still needs a look.

The segment list adapter has the same unguarded chain, so it needs matching null guards there too. A test should feed a TRANSIT segment with null details and confirm that no crash happens and the icon is transparent. It should also trigger a page change before the map is ready.